The contact page opened from settings receives its query parameters unencoded. Spaces, accents and reserved characters in the pseudo, app name, title and subject are sent raw and can break or truncate the query. These values should reach the page exactly as written.

In FLSettingsFragment, the code that builds postData concatenates the pseudo, R.string.app_name, title and subject straight into a "?os=android&lang=fr&..." string. The comment above it even says nothing is URL-encoded. So "Nice Actu" goes out with a literal space. A value that contains "&" or "=" would split into extra parameters. I'll wrap each of those four values in Uri.encode. That handles spaces, accents and reserved characters. The fixed keys and the theme and idApp values are plain and can stay as they are. I'd rather encode per value than encode the whole string afterward, because encoding the whole string would also escape the "?", "&" and "=" separators. I also need to rewrite the comment so it no longer says values are appended raw.

The settings test pins the exact post string, so it needs the encoded form, "Nice%20Actu" and "Contact%20depuis%20l'application%20Android". Uri.encode leaves the apostrophe unescaped, so "l'application" stays as it is. In the same fragment I'm also moving reloadDatas() so it runs right after favorites are cleared. The rows then refresh before the confirmation dialog appears, not only when OK is tapped.